The hand-written continuation for the suspending paging load is still bound to the old data source and its fetch method. It no longer matches the transaction paging source, whose suspending load now pages transaction models. It should resume that source's load so paging keeps working.

SuspendContinuation holds the state of a suspended call: savedSource, savedInt, label, result and the owner it resumes into. Today owner and savedSource are typed as DataSource, and invokeSuspend sets the sign bit on label, then resumes by calling owner.fetch(null, this). The suspending work now lives in TransactionPagingSource.load, which uses the suspend RemoteApi and returns LoadResult<Int, TransactionModel>. So this continuation points at a type and method that no longer do the work. The fix is to retype owner, savedSource and the constructor parameter to TransactionPagingSource, and to resume through load(null, this).

I keep the rest as is. The label flag, the null first argument (a resumed call takes its inputs from the continuation) and savedInt stay the same, so the resume protocol does not change. Call sites that build SuspendContinuation still need a look, because they must now pass a TransactionPagingSource. A test should suspend inside load, then resume, and check that the carried state comes back and the page keys come out right.